Several classes import `unnamed.VersionFilter` under the alias `VersionSpecificationMatcher`. Because of this, the type name in constructors doesn't match the real class, which makes the code harder to read and search. Classes should refer to the type by its real name.

At present, `LocationRepositoryImpl` imports `unnamed.VersionFilter as VersionSpecificationMatcher`. The constructor parameter `versionSpecificationMatcher` is typed with that alias, and `AdobeVersionsManagerImpl` uses the same pattern. The alias only changes the name in the source, not the type. So anyone searching for usages of `VersionFilter`, or reading the injected dependencies, sees a name that doesn't exist as a class. I'll drop the alias, import `VersionFilter` directly, and type the parameter as `VersionFilter`.

I'm keeping the property name `versionSpecificationMatcher` as it is. The rest of each class body probably refers to it, and renaming it would widen the change without any gain for injection. Behaviour doesn't change: Dagger/Hilt resolves the same type, so the binding stays as it is.

Other files that use the alias need the same treatment. I still need to search the project for any remaining `as VersionSpecificationMatcher` imports. A successful compile plus the existing tests for these classes should be enough verification. Nothing new needs pinning.